The swipe-to-pan handling in PlayView sends camera control requests with the bare number 24601, the same way other screens use bare numbers like 24583 and 24577. Nobody reading the code can tell what these requests are. The command IDs should be referred to by meaningful names, consistently across the app, so that they are readable and changed in one place.

Today each of the four swipe branches in PlayView builds a JsonObject with "onestep" set to "1" and a direction "command" of "6", "4", "2" or "0". It then calls cam.sendParam(24601, ...) when a camera is set. The branch returns true whether or not a camera is set. The number 24601 appears four times and says nothing about its purpose. Other fragments have the same habit: the recording list uses 24583, and the device list compares against 24577. The shared constants live in common.Commands, so I replace the literal here with Commands.BA_CGI_DECODER_CONTROL, following the pattern used for BA_CGI_GET_RECORD_FILE and BA_CGI_GET_STATUS elsewhere.

A local constant inside PlayView would fix this one file, but it would leave the same IDs scattered across classes. A shared table is the better home. The value must stay 24601 so the device sees identical requests. The JSON payload, the direction codes, the null check and the return values all stay as they are. PlayView probably needs an import of common.Commands. A test should check that each swipe direction still sends 24601 with its original "command" value.